The play/pause controls on music playlist cards show only an icon. Nothing on screen says what tapping the control will do, and other card types such as hero playlist tiles, shows and on-air have the same gap. Each playlist card's control should carry a visible text label, "Play" or "Pause", that tracks the icon. The label should be set when the card is bound and should flip at the same moment the icon flips on tap. This makes the cards clearer to read and gives UI tests something they can check.

In the bind path for playlist cards, I set mPlayPause from the local `playing` flag, showing ic_listen_pause_card or ic_listen_play_card. Because `playing` is reassigned earlier, I copy it into `finalPlaying` so the click lambda can use it. On tap, the lambda swaps the icon to the opposite of the bound state, shows the spinner when the card wasn't already playing, and calls onPlaylistPlayPause. The real state comes back later, when the card is rebound. PlaylistViewHolder holds the title, the category, the image, the control and the spinner, but it has no text view for the control. That missing view is the whole gap.

The card layout probably needs a new text view, tvPlayControl, which I still need to confirm in the XML. I look it up with ViewCompat.requireViewById like the other fields, so a missing id fails loudly instead of turning into a later null dereference. I mirror the icon logic in both places. At bind time, the label reads cd_action_pause when playing and cd_action_play otherwise. In the click handler, I use `!finalPlaying`, so the label flips together with the icon. I reuse the existing cd_action_play and cd_action_pause strings rather than adding new ones, so the visible text matches what the content descriptions already say.

The hero adapter, the shows adapter and the on-air binder/view holders need the same treatment so that every card type behaves the same. Each of those layouts presumably needs its own label view too. A test should find a card's title and assert that the text next to it reads "Play" when nothing is playing. Ideally it should also tap the control and check that the label becomes "Pause" until the card is rebound.